The per-type field on CardType that holds each type's NewsfeedCardBinder is named "presenter", although it holds a binder. The doc comment calls it a binder, and NewsFeedAdapter calls the variable a binder. The name should say what the field is, so readers stop expecting a presenter in this code.

CardType gives each enum constant one shared NewsfeedCardBinder<NewsfeedCardView, Card>. The field and constructor parameter are both called presenter, while the doc comment above them speaks of "one binder instance per type". NewsFeedAdapter reads the field in two places. In registerCardFactory it stores it in a local called binder and uses it to key factories by resolveFormat(card). In the view-type lookup for CARD entries it calls getType().presenter.resolveFormat(...), and the comment there requires that key to match what registerCardFactory used. I rename the field, the parameter and the assignment in the constructor to binder, so the name matches both the type and the comments.

I rename rather than add a binder accessor beside the old field, because two names for one object would keep the confusion alive. Both known readers in NewsFeedAdapter switch to .binder. I still need to search the project for any other .presenter use on CardType. The rename is a compile-time change and behavior stays the same, so a test only needs to confirm that both adapter paths still resolve the same format for a given card.